While searching the diesels list, a row whose chassis number, asset code and other searchable extra fields don't match the search text can still show an extra "Chassis No:" or "Asset Code:" line left over from a recycled row. Such rows should hide the extra line, as they do when not searching.

In the search branch, the adapter checks the diesel's fields one by one with containsSearchText, starting with getChassisNo and ending with getAssetCode. On a match it shows holder.llExtra and fills tvExtraLabel and tvExtra. If nothing matches, it does nothing, so llExtra keeps whatever the recycled ViewHolder last had. The existing comment admits this: llExtra is hidden only on the not-searching path. As a result, a non-matching row can show another diesel's chassis number or asset code.

The fix is to add a final else that calls ViewUtils.hideViews(holder.llExtra) after the asset-code check. This matches the hiding the not-searching path already does, so I won't add a separate reset at the top. The same chain appears in a second bind path later in the file and needs the same else. I'll also reword the comment. A test should bind a matching row and then rebind the same holder with a non-matching diesel, and expect llExtra to be hidden.